The process adapter and the context builder check and set an execution's status with bare integers 0 through 4. Status 1 means parameters set, 2 executing, 3 completed, 4 failed and 0 parameters not set, but nothing in the code says so. A reader has to rely on nearby comments or guess, and a wrong digit would compile without complaint. I want every status check, every status assignment and every related comment in these classes to use meaningful names. Behaviour should stay exactly as it is. Only the readability and safety of the status handling should improve.

Today ProcessAdapter compares and assigns raw numbers. isReady accepts only status 1 or 3 for its own execution and requires every input link's execution, taken from index 3 of each link array, to be at 3. startProcess sets 2 before running the model through its ModelAdapter, sets 3 after a successful reflective call to startProcess, and sets 4 in the catch block. unpackageProcessOutputData returns early unless the status is 3. The javadoc on startProcess repeats the same digits. MIMSContextBuilder works the same way: it resets 4 to 0 before checkIfReady, builds adapters only at 1, tallies 0, 1 and 4 when reporting, and requires 3 from the providing execution. The meaning is spread across comments and has to be inferred.

I'll replace each literal with the matching named constant on Execution: PARAMETERS_NOT_SET for 0, PARAMETERS_SET for 1, EXECUTING for 2, COMPLETED for 3 and FAILED for 4. I'll also rewrite the comments and javadoc to use those names. I'm not wrapping the status in an enum or adding predicate methods. That would mean touching getStatus/setStatus and every caller, and the goal here is a behaviour-neutral rename of the values. I need to confirm the constants on Execution exist with exactly these integer values. If any differs, the mapping above silently changes behaviour. One trap is that the 3 in the input-link check is an array index, not a status, and it must stay a literal.

The ExternalModule path hands off to the scenario's Executor and doesn't set status here, so it isn't affected. Other classes that compare execution status with digits probably deserve the same treatment, and they still need a look. For tests, I'd pin the constant values to 0 through 4. I'd also check the isReady outcomes for each status. Finally, I'd confirm that a throwing model leaves the execution FAILED and a successful one leaves it COMPLETED with hasExecuted true.